Several small helpers in the screen base class store a freshly built object in a local variable only to return it on the next line. This adds noise without meaning. They should read as direct returns, and their behaviour must stay exactly the same.

In AScreen, getGameObject and both getGameObject2 overloads scale x and width by ResLoader.rateX, and y and height by ResLoader.rateY. Each then assigns the new GameObject or GameObject2 to a local named go and returns it at once. The temporary carries no information and is not reused. I want each method to return the constructor call directly. The scaling lines and the argument order stay untouched, so callers get the same objects as before. I am not merging the three near-identical scaling blocks into one shared helper here. That would be a larger change than this cleanup needs.

The same pattern appears elsewhere, so I am tidying those places together. getStringWidth in TtfFont and NumberFont has the same temporary-then-return shape, and so does getHighScore in HomeScreen. In Cake, the cakeID < CAKE_2 branch sets tmp to 34 on both sides, so it collapses to the literal 34. No new test is needed. A check that the returned object's position and size equal the inputs times the rate factors would confirm nothing changed.